CarryCashFragment registers itself with the shared CashCPCHelper singleton as the cash CPC listener and never unregisters. After the fragment is destroyed, the helper still holds it, which can leak it or cause callbacks on a dead fragment. Failures in onCarryCashRefresh are also swallowed silently, which makes refresh problems impossible to diagnose.

Right now the fragment hands cashCpcListener to CashCPCHelper.getInstance().setCashCpcListener during setup, and nothing clears it afterwards. Because the helper is a singleton, it outlives the fragment. It keeps a reference to the listener, and probably through it to the fragment and its views, after destruction. The fix is to override onDestroy, set the listener back to null, and then call super.onDestroy(). I am choosing onDestroy rather than onDestroyView because it pairs with the fragment's lifetime rather than its view's. One edge case needs a look: if another fragment has registered its own listener since, clearing it to null would drop that one. It still needs checking whether several instances can coexist.

Separately, the catch in onCarryCashRefresh ignores every exception, including failures from the widget refresh calls. I will keep the catch, so refresh failures still do not propagate, but log the exception with Log.e and a tag, so failures become visible. A test should check that after destroy the helper holds no listener.